The yes/no confirmation dialog loses its custom button labels when it is rebuilt, for example after the screen rotates or the activity is recreated. The title and message survive, but the yes and no buttons come back with whatever the labels default to rather than the text the caller set. The labels should survive recreation just as the title and message do, so that users always see the intended choices on the buttons. This matters because a mislabelled or blank button can lead a user to confirm the wrong action.

Right now the dialog reads its title and message from the fragment arguments in onCreateDialog. The button labels are different: they live in the plain fields btnYesMessage and btnNoMessage and are filled by setters that the caller runs before showing the dialog. When the framework recreates the fragment, it builds a fresh instance and restores only the arguments. Nobody calls the setters again, so those fields come back null and the buttons lose their text.

One fix is to move the labels into the arguments. That would mean changing the setters to write into getArguments(). The setters may be called before the arguments exist, and they may be called more than once, so that path is messier. It would also change the public API in spirit. Keeping the setters as they are and saving the two fields in onSaveInstanceState, under their own private keys, is the smaller change. In onCreateDialog I then read them back when savedInstanceState is non-null. That happens after the arguments are read and before the builder uses the labels.

There is one edge case. If a label was never set, putString stores null and getString returns null, so the restored state matches the first creation. The class comment and the field comment should mention that the labels are kept in saved state. A test should recreate the activity while the dialog is showing and check that both button texts match what the caller set. It should also check that the callbacks to QuestionYesNoDialogListener still fire and that the dialog still dismisses.